The server's balance reply to the client carries no data. Encoding the balance message writes nothing, and the server has no way to build one with a balance. Clients can never learn their real account balance. The amount should survive the round trip.

Right now `SPacketBalanceInfo` relies on the implicit no-argument constructor, and `toBytes` is empty, so whatever `balance` holds never reaches the buffer. `fromBytes` copies every remaining readable byte and, from the test's expectations, probably turns them into a long. That decode path still needs a look to confirm it expects exactly eight bytes. I'll make `toBytes` write the field with `writeLong`, which is eight big-endian bytes, so the encoding matches what the decoder reads. I'll add a constructor taking the balance so the server handler can populate the field. Because Forge builds messages reflectively, an explicit public no-argument constructor also has to be declared, and the comment needs adjusting to match.

A test should pin down that 300 encodes as 0,0,0,0,0,0,1,0x2C and decodes back to the same bytes. It should also show that fewer than eight bytes throws `IllegalArgumentException`, and that the request packet still writes nothing.